The GUI test driver can only be used by tests in its own package. Tests elsewhere cannot launch the application window or write a small synthetic volume in the Raster3D file format. That driver should be usable from other test packages too, so more of the program, such as the transfer-function editor and the views, can be tested through the real window.

Right now GuiDriver is a package-private final class. start() runs Main.main and returns the GUI frame it finds among Frame.getFrames(). volume() writes width, height and depth as a header, low byte then high byte, followed by a sample per voxel taken from a Voxel callback. Because the class, those methods and the Voxel interface all have default access, code outside the package cannot reach them. The alternative, copying the helpers into each test package, would mean two copies of the file-format writer drifting apart, so I would rather widen access.

I'll make the class public, along with start(), volume() and Voxel. Voxel has to go with volume(), because a public method whose parameter type is package-private can't be called from outside, even with a lambda. I'll leave ball(), robot, gui and the pointer helpers as they are until some test needs them. start() returns GUI, so GUI itself must be accessible from outside the package; that still needs a look. A test should open a volume built with a lambda, for example 1000 + 100 * x, and check that the views render it.